The goods classification screen no longer builds against the current shared code. Its calls for loading top-level and child categories, for marking the selected title row, for setting the pull-up and pull-down hint text, and for sending the category-click analytics tag no longer match the signatures they call. Other discovery screens are being brought in line at the same time. The screen should compile again and behave exactly as before. That covers category loading, selection and scrolling between categories, the hint texts, and the tag sent when a subcategory is tapped.

Today GoodsClassificationFragment loads its top-level categories through foundModel?.getOneLevel and its children through foundModel?.getChildren, passing the result handler as a trailing lambda. It writes titleAdapter!!.currentlySelectedPosition with property syntax, assigns binding.classificationHeader.tip and classificationFooter.tip as properties, and reports a subcategory tap through UmengUtils.uploadTag. That call passes the nullable activity and a HashMap<String,String?>. None of this compiles against the signatures it now calls, so the screen fails to build. The logic itself is fine.

The model calls are the subtle part. A trailing lambda binds to the last parameter. If getOneLevel and getChildren now take more than one callback, probably a success handler followed by an optional error handler, the trailing form would bind my handler to the wrong slot or fail to resolve. For getOneLevel I'll put the lambda inside the parentheses as the first argument. For getChildren I'll name it onSuccess next to id and name. Naming it is clearer than relying on position, and I'd do the same for getOneLevel if I confirm that parameter is also called onSuccess.

For the title adapter and the header and footer views, property syntax only works when Kotlin sees a matching getter and setter pair. This adapter and view probably expose only a setter, or one whose shape Kotlin won't treat as a property, so I'll call setCurrentlySelectedPosition(...) and setTip(...) directly. The other screens are moving in different directions on this. The leaderboard fragment goes to property assignment and the site fragment goes to the setter. So I shouldn't copy one screen's style blindly. Each call has to match the adapter that screen actually uses.

For analytics, activity is nullable and uploadTag probably wants a non-null Activity, so I'll pass requireActivity(). That throws if the fragment is detached. The only caller is a click handler on visible items, so the fragment is attached when it runs. Kotlin's read-only Map is covariant in its value type, so a HashMap<String,String?> would still pass where the parameter is a Map typed with Any? values, as FoundFragment's HashMap<String,String> does. I'll declare the map as HashMap<String,Any?>, and the product_category entry keeps the subcategory name. The FoundFragment and leaderboard call sites need the same requireActivity treatment.

Behaviour has to stay exactly as it is, including the odd corners. After loading, the selected position is set to 0 even when the list is empty, and a blank CategoryBean is appended as a trailing row. At the last real category, the footer tip takes that blank row's empty name. The header tip is only written when index > 0, and the footer tip only when index < data.size - 1. On pull-down at index 0, the selected position still becomes index - 1. On load-more, it only advances when index < data.size - 2. I'm only changing how values are passed, not which values, so all of these are unaffected. I should still re-read each setter call against the old assignment to confirm the arguments are identical.

A test should first pin down that the screen builds. Beyond that, with a fake model that returns a few categories, it should check four things. The initial selected position is 0 and the blank trailing row is present. Pulling down or loading more moves the selection by one and updates the tip text from the neighbouring category. Tapping a subcategory sends event_category_click with product_category set to its name. An empty category list should still leave the selected position at 0 with only the blank row.